TabRegionGroup marks its JSON fields with an unclear annotation, `c`, imported from `qs.oa`. Other entity classes use several differently named annotation imports as well. The models should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and consistent across the codebase.

TabRegionGroup imports `qs.oa.c` and applies `@c("type")`, `@c("name")` and `@c("regions")` to its fields. The JSON keys are still readable, but the annotation name says nothing about its purpose. Sibling classes add to the mess: some use `qs.gson.SerializedName`, others `qs.oa.SerializedName`. I want every model on `com.google.gson.annotations.SerializedName`. That keeps Gson's own mapping and avoids adding another alias or wrapper. The key strings have to stay exactly as they are, including the mapping of "regions" onto `regionList`, so deserialization still fills the same fields.

The class keeps implementing Serializable with the same serialVersionUID. The note that Region must stay Serializable still applies. The same swap goes into the other entities and models that use `c` or the qs SerializedName aliases. In one of them, `qs.annotation.Nullable` also moves to `androidx.annotation.Nullable`. I should probably check that nothing else still imports the old qs packages, and that the Gson dependency is declared directly. A test should parse a sample JSON with type, name and regions into TabRegionGroup and check that all three fields, including regionList, come back populated.